The avatar plugin has three defects. main.instance() always returns null, because the static field behind it is never set. The console cannot use /avatarc, since any non-player sender makes onCommand fail before it checks which command was run. Text that /avatarp and /avatarc build from their arguments keeps a trailing space, so "/avatarp Bob hi there" makes Bob say "hi there ". Wanted: instance() returns the live plugin, non-player senders can run the commands, and messages and dispatched commands carry no trailing space.

Today onCommand starts by casting the sender to Player. Because of that, the console, a command block, or any other non-player sender hits a ClassCastException before the command name is even checked. That also breaks /avatarc, which is meant for the console. Every later use of p that I can see is hasPermission or sendMessage, and both exist on CommandSender. So I can keep p typed as the plain sender instead of adding an instanceof branch. The permission checks stay as they are, so a sender still needs avatar.player or avatar.console. The static instance field is never assigned. The right place to set it is onEnable, to this, before the events are registered.

Both commands join their arguments by appending each word plus a space. I'll keep that loop and trim the result where it's used: at pl.chat for /avatarp and at Bukkit.dispatchCommand for /avatarc. Trimming also strips leading spaces, which is harmless here. I should probably check that the rest of onCommand has no player-only call left.

The test should drive the real plugin through a fake server and pin down several things. instance() is non-null after enable. "Bob hi there" is spoken as "hi there" with no trailing space. A sender who names an unknown player gets "Player not found". A missing message gets the usage text. A sender without the permission is refused. The console can run /avatarc, which dispatches /avatarp.